Several screens hard-code the same brand colours as raw hex values: the green action colour, the error red, and the ocean blue. This scatters the palette and makes it easy to drift. Every such use should go through the shared theme colours, so one change updates the whole app.

Right now `AppContent`'s update dialog sets its download button to `Color(0xFF2E7D32)` and the update title to `Color(0xFF0277BD)`. The same literals, along with `Color(0xFFC62828)` for errors and logout, are repeated in the login, register, profile, dashboard, position, tank-management and report-card screens. In this file, `PLP_OceanBlue` is already usable without an import, which suggests it is declared in the same package. The screens in the ui package import it from `com.melvitix.tracking`. I use `GreenPrimary` and `RedPrimary` from `com.melvitix.tracking.ui.theme` for the other two colours.

I am swapping each literal for the named constant rather than reading colours from `MaterialTheme.colorScheme`. The colour scheme might map these roles to other values, and the goal here is an identical appearance. That only holds if the constants hold exactly the old hex values, so I still need to confirm them. The extra gradient stops in `LoginScreen` (`0xFF004080`, `0xFF001F3F`) have no named equivalent, so they stay as they are. After this, `Color` imports may be unused in some files, and I should check each one. No behaviour changes, so the compile succeeding and a quick visual check are enough.